On the fans info list screen, each fetch of fan info adds the returned entries below the rows already in the list, so reloading shows the same fans twice or more. Each fetch should replace what is shown, so the list always matches the latest server answer.

Today getFansInfo calls APIWrapper.getFansInfo with the user's name and the fans id. On code 0 with non-null data, it hands the result to fensInfoListAdapter.addData, which appends to the rows already there. The comment even describes this as adding to the current rows. Any second call, whether from a refresh or a return to the screen, therefore stacks duplicates. I will clear the adapter's data list right before addData, so a fetch replaces rather than extends. The comment changes to say the entries replace the current rows. The adapter probably also offers a replace-style setter (setNewData or similar), which would be a neater single call. I would need to check its exact name and behaviour in this adapter version first. Clearing and then calling addData keeps the change small.

Edge cases stay as they are. Null data still leaves the list untouched, so nothing is cleared in that case. A non-zero code still goes down the else branch. A test should fetch twice against the test backend and check that the row count equals the server's list size, not double it. It could use the Backend helpers to register and log in, then lay out rows.